A crash report needs to go into the report bundle as JSON, next to the manifest and the event streams. Today there is no way to turn a recorded crash (thread, NDK flag, exception and signatures) into a JSON object. Add one, so crashes ship with the bundle.

Right now CrashInfo only collects the thread name, the NDK flag and an ExceptionInfo built from the throwable and its signatures. Nothing turns it into the org.json JSONObject that the bundle writer works with. The new Manifest class already uses a simple pattern: serialise with Gson, then parse that string into a JSONObject. I follow the same pattern here, so every field, including the nested ExceptionInfo, comes out with no hand-written mapping to keep in sync. Manifest needs an extra putOpt only because its attrs field is transient. CrashInfo has no such field, so plain Gson output is enough.

JSONException can only come from parsing Gson's own output, so it should not really happen. I log it through Logger.error and return an empty JSONObject rather than throwing, which matches Manifest. A test should check that threadName, isNdkCrash and the nested exception fields appear with the same values as the object. Callers that write crash.json probably still need wiring up elsewhere.